The media picker's one-shot UI effects are carried by a type named MediaPickerAction2. That name says nothing about its role and sits confusingly beside MediaPickerAction3 and MediaPickerEvent2. Give the effects a clear, descriptive name, used consistently everywhere they are sent or handled, with no change in behaviour.

Right now NewMediaPickerSendLogic reports upload results by calling navigate with MediaPickerAction2 values. On error it sends ShowNetworkErrorFromPreview, with a retry lambda that re-enters handleEvent with MediaPickerAction3.Retry, or it sends ShowNetworkError. On success it sends DismissFromPreview or Dismiss, depending on fromPreview. These values are really side effects that MediaPickerComponent2 collects from viewModel.effects. They are not actions, and the "2" suffix next to MediaPickerAction3 and MediaPickerEvent2 makes the three easy to mix up.

I'm renaming the type to NewMediaPickerEffect, keeping every case and payload as it is, so this is a pure rename and not a restructuring. Every reference has to move with it. That means the when branches and the buildPreviewArgs and restartSelectionCollection signatures in MediaPickerComponent2, the MediaPickerHost type argument in MediaPickerComponent3, and navigateTo plus its call sites in MediaPickerGalleryViewModel. Any other files still need a search. Existing tests should pass once their references are updated, including the check that a failed send from preview carries a working retry.